The response adapters for the aggregated stat value query type their reader and writer parameters as `e8.f_2` and `e8.g_2`. From those names alone it is hard to tell what `read`, `write`, `fromJson` and `toJson` consume and produce. I want these signatures to use the JSON reader and writer types from the Apollo API's json package by their real names. The sibling adapters are being changed the same way, so the whole adapter layer should read and type-check consistently. Behaviour must not change: field order, the rewind-then-fragment read and the missing-`__typename` handling all stay as they are.

`AggregatedStatValueResponseAdapter` has two nested adapters. The first builds `NgpStat_aggregatedStatValue`. Its `read` loops over `reader.selectName(RESPONSE_NAMES)` and keeps only `__typename`. It then calls `reader.rewind()` and reads the fragment through `StatResponseAdapter.StatAdapter.read`. If `__typename` is still null, it falls back to `com.apollographql.apollo.api.f_2.a(reader, "__typename")`. The second builds `Data` from the `ngpStat_aggregatedStatValue` field. Every `read`, `fromJson`, `toJson` and `write` takes its reader as `f_2` and its writer as `g_2`, both imported from `e8`. The logic itself is fine; the type names are the only issue.

Those short names say nothing, so anyone reading the file has to chase the imports to learn that one reads JSON and the other writes it. The other adapter files carry the same pattern, and they are moving to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. This file should follow so the overrides line up across the layer.

I plan to swap the two `e8` imports for the `JsonReader` and `JsonWriter` imports and retype every parameter. I prefer this to spelling out fully qualified names at each use, which would clutter already long signatures. I also prefer it to a local typealias, which would only add a second name for the same thing. Because the parameter names `reader` and `writer` stay the same, no method body needs touching.

There are a few things to watch. The missing-field helper `com.apollographql.apollo.api.f_2.a` is a separate fully qualified call, and I leave it alone. Its purpose from the name alone is unclear. I still need to check that its first parameter accepts a `JsonReader`, or that call will stop compiling. I will update the comment next to it to refer to the reader type by its new name, and I should make sure the comment matches what the call actually is. The `rewind()` and `selectName` calls now resolve against `JsonReader`, so I need to confirm both exist there with the same meaning. That matters most for the rewind, since the fragment read depends on seeing the object again from the start.

Beyond this file, several collaborators must already accept the new types or be changed alongside it. These are `StatResponseAdapter.StatAdapter.read` and `write`, `Adapters.a`, and the composed `Adapters.d(Adapters.e(Collector, true))`. The `Adapter` interface that `fromJson` and `toJson` override matters most: if its declared types differ, the `override` modifiers will not compile. I expect the interface and the fragment adapter to be handled in the same sweep, but I need to confirm that before building.

A test should pin down that behaviour is unchanged. Reading a response with `__typename` and the stat fields should produce the same `NgpStat_aggregatedStatValue`, with the fragment filled in even when `__typename` appears first and the reader has to rewind. A response missing `__typename` should still be rejected, and only after the fragment read. Writing a value should emit `__typename` first and then the fragment fields flat in the same object. A round trip through `Data` with a null `ngpStat_aggregatedStatValue` should still write the name followed by a null value.